When a screen's state is saved, items written to a parcel come back wrong. A news item loses its base item fields and its strings land in the wrong fields. The events tab's arguments and statistics rows have the same trouble. Every item should come back whole after a round trip.

Right now News(parcel) delegates to the no-arg constructor and reads the nine strings, id through last_update, from where the parcel starts. The base item data is probably written first on the write side, which the other models' readers also assume. If so, the first strings read are really GenericItem data and every later value is shifted. typeItem and the other base fields are never restored either. News is open and already calls super in its secondary constructors, so I can make the parcel constructor delegate to super(parcel) and keep reading the strings afterwards. The note on the no-arg constructor says the Parcel constructor delegates to it. That stops being true, so it goes. userAllowed stays unread.

Event, StatisticsUIModel and PenaltiesWrapper have primary constructors, so their parcel constructors can't call super. I'll read a GenericItem first, pass it to a private constructor and copy typeItem, cellType, section and skipInAdapter across. PenaltiesWrapper also needs a CREATOR, or reading it from a Bundle fails. A Robolectric test should round-trip three things. The first is the events tab arguments through a Bundle, including a null visitor. The second is a statistics row with a null value and a cellType. The third is a news item with typeItem set.